The show-time view model still measures its cover image through an opaquely named helper, `k_2.x0`, and pulls `RequestParams` from an old utility package. Elsewhere the app is moving its static helpers and the request-params builder into single shared homes. This class should use those shared locations, so that it stays consistent with the supply screens and repositories and anyone reading it can tell what the image-size call does. Upload behaviour must not change.

When a show-time post has images, `ShowTimeViewModel2` sets `faceWidth` and `faceHeight` on the request params from the first image path. It does this in the image branch and again in the video branch, through `k_2.x0(...)` followed by `getmWidth()`/`getmHeight()`. The name `k_2.x0` is unclear and says nothing about its purpose. `RequestParams` comes from `app.lib.common.util`, while the related repositories and `SupplyViewModel` are switching to `app.common.RequestParams` and to `app.util.CommonUtils`.

I'll point both imports at the shared locations and call `CommonUtils.getImageSize` wherever the old call appears, matching what `SupplyViewModel` does. I'm keeping the current shape: each call still reads the image twice, once per dimension, as the existing comment says. Reading the size once into a local would be tidier, but it changes nothing about correctness, and it is better done separately so this stays a straight relocation. The video branch still reads `imagePaths.get(0)` outside the non-empty check. That behaviour is unchanged and I'm not touching it here.

I need to confirm that `app.common.RequestParams` exposes the same `put` API this class uses. I also need to confirm that `getImageSize` returns an object with `getmWidth`/`getmHeight`, as the old call did. Any remaining importers of the old packages probably need the same treatment. A test should check that, for a known image, `faceWidth` and `faceHeight` in the params match its real dimensions in both branches.